The view binding classes look up child views through `R.ViewIds.*`, but view IDs in the generated resource class live under `R.id`. The bindings for the delivery detail screen and the other screens do not match where the resource IDs actually are. Every binding should reference its child views through `R.id` so that it finds its views correctly.

Today `DeliveryDetailBinding.bind` walks a labeled `missingId` block. For each child it sets `id` and then calls `ViewBindings.findChildViewById(id, view)`, breaking out on the first null so the error path names that one id. Every one of those ids is written as `R.ViewIds.<name>`: `cl_delivery_detail_info`, `ll_content`, `tv_copy`, `tv_description`, `tv_key` and `tv_text`. Android places view ids in the nested class `R.id`, so the references point at the wrong container. The newly written `TagShippingBinding` already uses `R.id.*`, which confirms the intended form.

The fix is to swap the prefix to `R.id` and leave each id name unchanged. That includes `tv_text`, even though the field is called `valueText`. The lookup order, the early break and the single-missing-id reporting stay as they are. I am not renaming ids or fields, because layouts and callers depend on those names. The same swap is needed in `ViewLineBinding`, `RefreshRecyclerBinding`, `CategoryNameBinding`, `OrderFilterBinding`, `TagListBinding` and probably more. Some of those classes pass the id literal directly to the lookup rather than `id`, and both spots must change there. A test should inflate each layout, bind it, and assert the fields are non-null. It should also check that a layout missing one child reports that child's id name.